When HomeActivity is closed or destroyed before its delayed work runs, the queued actions still fire. A logged-in user who backs out during the entrance can still be sent on to MainActivity, and the entrance animation can run against a dead activity. Pending delayed actions should be dropped once the screen is destroyed, so that nothing happens after the user has left.

Right now HomeActivity schedules two delayed actions through two different mechanisms. The jump to MainActivity for logged-in users goes through HandlerUtils.postDelayed with ANIM_TIME_EXPANDED_GUIDE. The entrance animation in scheduleEnter goes through a throwaway new Handler() that picks up the main looper, since its callers are lifecycle callbacks. Neither handle is kept, and onDestroy only calls super, so nothing cancels them. If the activity is finished early, goToMain or animateEntrance still runs later. That means an unwanted navigation or work on views that are going away, and the lambdas hold the activity until they fire.

I'll keep one Handler as a field, created when the activity is built on the main thread, and route both postDelayed calls through it. In onDestroy I call removeCallbacksAndMessages(null) to clear everything still queued. A single owned handler is simpler than keeping Runnable references to cancel one by one. I'd rather not use HandlerUtils here, because it probably posts on a shared handler where a blanket removal would also cancel other callers' work. After this, the HandlerUtils import is unused. A test should destroy the activity within the delay and check that MainActivity is not started and that animateEntrance never runs. It should also check that both still fire when the activity stays alive.